Logging in sends the password hash in the request query string, so it ends up in the query part the backend records. Also, a wrong password shows the generic "账号异常" toast. The password should travel in the request body instead, and the user should see "账号密码错误".

The login test types a password, taps login and waits for the activity to finish. It checks nothing about how the password reaches the backend. The failing-login case currently expects the toast "账号异常" for a wrong password. That text is misleading, since the account itself is fine. I want "账号密码错误". The login activity probably builds its URL with the password as a query parameter, much as XiuGaiMiMaActivity does today. I'll move it into a body parameter, the way I'm doing for updatePwd and the forgot-password flow.

In the test, after a successful login, I'll assert that String.valueOf(backend.queries) doesn't contain "password". That keeps it from sneaking back into the URL. I'll change the expected toast to the new message. I'll keep the existing assertions that a wrong password neither finishes the activity nor starts another one. The login code and its error mapping for the failure response still need a look to make sure that path produces this toast.